Http2Stream's send-side flow control has fallen out of step with the connection it runs on. The connection's accounting and accessors have been reorganised. Its MAX_DATA handling now decides whether streams were blocked by comparing the connection limit against getBytesDelivered(), but streams still record and read connection-level bytes through the old accessors. Http2Stream must use the connection's current API, so that the bytes it sends are the bytes MAX_DATA handling sees. Without that, connection-blocked streams are not reliably unblocked when a larger limit arrives.

Today Http2Stream takes its writer from getFrameWriter(Origin.App) and its initial stream limit from getStreamLimit(this). Its flow control reads connection usage through getConnectionSent() and records progress through addDataSent(). The connection side now keeps per-space FrameWriters as its sent-packet trackers, reached by getSentPacketTracker. Its onMaxData compares getConnectionLimit() against getBytesDelivered() to decide whether the old limit was fully used. If streams keep counting through a separate path, that equality may never hold, and DATA_BLOCKED streams stay asleep.

So I point every connection-level read and write in the flow-control code at getBytesDelivered() and addBytesDelivered(). That covers the remaining-window calculation, the advance after a send, the DATA_BLOCKED check, and the unblock test when a stream's own limit grows. I could keep thin wrappers under the old names, but one counter read and written under one name removes any chance of drift. The per-stream limit now comes from getPtoDuration(this). The name is unclear for what should be the stream's initial send limit, so I need to confirm it really returns that value before relying on it.

Edge cases stay as they are: a reset stream (sent == -1) ignores limit updates, and STREAM_DATA_BLOCKED is checked before DATA_BLOCKED. A test should send until the connection window is exhausted and expect DATA_BLOCKED. After a larger MAX_DATA, the stream should be woken and allowed to send. A stream that hits its own limit first should still report STREAM_DATA_BLOCKED.